In the trainer's "services for sale" screen, the "Продление услуг" (continued services) tab is selected by default but lists the starting services instead, and the two tabs appear swapped. Trainers need each tab to list its own services so they can sell the right ones.

In TrainerServicesSaleFragment the btnLong tab, which is selected first, sets isStarting to true, and btnStart sets it to false. The in-code comment describes the same mapping. isStarting goes to getServicesList, so the continued-services tab asks for starting services and the starting tab asks for the continued ones. Swapping the boolean in the default setup and in both click listeners fixes this, and the comment has to be updated to match. I am not flipping how getServicesList reads the flag, because other callers may depend on its meaning. That still needs a check.

For the test I am extending the job 55 trainer test. After the notifications check, it goes back, opens the trainer profile, taps the sale menu entry and then btn_service_select. The comment on that tap names "Продление услуг" and 30 min. The test then asserts that "Экспресс-тренировка 30 мин", a continued service, is offered. The test data probably contains this service, but that is worth confirming.